On the Calendar screen, each upcoming occasion is a plain text row, and tapping it only opens the edit dialog. Nothing on the row lets me start poster proposals for that day, so I have to leave the calendar to act on an occasion I am looking at. I want each occasion shown as a card with two clear actions: one to generate proposals for that occasion and one to edit it. Title, date, campaign, the "today / tomorrow / in N days" label and its colouring should stay as they are. Editing and saving must keep working exactly as before.

Right now `CalendarScreen` sorts the entries by their next occurrence from `today` and draws each one inside `items(sorted)` as a `Row` that is clickable as a whole. The tap builds an `EditTarget`, taking its index from `entries.indexOf(entry)` because the dialog writes back by index into the unsorted list. A result of -1 makes Save append. The row shows the title, the formatted next date with an optional " · campaign" suffix, and `whenLabel(days)`, coloured tertiary at three days or fewer, primary up to 30, and onSurfaceVariant beyond that. Editing is the only action.

The missing piece is a way to generate proposals from a row. Adding a second button inside that clickable `Row` would make the item body large and would tangle the whole-row tap with the button taps. So I am making each row a card with explicit "Generate proposals" and "Edit" buttons, and moving the item content out of `CalendarScreen` into its own piece, `CalendarItemContent`. It takes the sorted pairs, `today`, `fmt`, `vm`, `entries` and the edit target. The LazyColumn then calls it per index with `items(sorted.size)`. Which call on `vm` starts proposals for a given occasion still needs a look at `MainViewModel`.

Extracting the content means it can no longer assign to a delegated local `var target`. Instead of passing a setter lambda, I hold the `MutableState<EditTarget?>` as `targetState` and keep `var target by targetState` for the existing dialog code. The extracted content sets `targetState.value`, and the dialog keeps opening and closing the same way. `whenLabel` has to become `internal`, because the row code probably lives in another file now. The Edit action must still look up the index in `entries`, not use the position in `sorted`, or Save would overwrite the wrong stored entry.

`EditOccasionDialog` has the same problem with its Save button. I want to pull the confirm button out into `EditOccasionSaveButton`, and it needs to read the current field values when it is clicked. So the five fields become plain `MutableState` holders read through `.value`, and I pass the holders rather than snapshot strings. A captured string would go stale if it were not recomposed. Validation stays the same: the MM-DD regex is applied to the trimmed date, and `canSave` requires it plus a non-blank title. The saved entry must still trim every field and turn a blank campaign or promptExtra into null, since the row relies on null to hide the separator.

Edge cases. Indexing into `sorted` by position is fine because `sorted` is recomputed from the snapshot list on every recomposition, but there is no stable key, so state inside a card could move to another item after a re-sort. `indexOf` matches by equality, so two identical entries would both resolve to the first one. That is how it already behaves. `today` stays fixed while the screen is composed, so the day labels do not refresh past midnight, and that is unchanged.

For tests, I would pin `whenLabel` at 0, 1 and 12, and the colour thresholds at 3, 4, 30 and 31 days. I would check that Edit on a row from the sorted list opens the dialog seeded with that entry and saves back to its index in `entries`. Save should stay disabled for "8-15", "08/15" or a blank title, and enabled for "08-15". Saved values should be trimmed, with blank optional fields stored as null. Tapping "Generate proposals" should reach the view model with the right entry.